The Mine tab's settings tests for a signed-in tourist cover ad settings and the FAQ page, but nothing covers the privacy agreement row (A5). That row could break without any test failing. It could open the wrong page, or load the privacy statement from some host other than the app's configured server. A test is wanted that taps the privacy row and checks that the agreement page loads the privacy statement from the server the session talks to.

Right now SettingsTest starts the stub backend in a @BeforeClass via TouristSession.start() but throws away what it returns. The existing tests only look at relative path pieces, such as the FAQ's "/useragreement/?host_number=..." query with the token, so they never needed the server's address. For the privacy row I do need it. A privacy URL with the right path but the wrong origin should fail, because that is exactly the regression I care about: the page reaching out to a hard-coded host instead of the server the app is set up to use.

So I'll keep the LocalApiServer from TouristSession.start() in a lateinit companion field. The test builds AgreementActivity from the intent that TouristSession.fromMineTab(R.id.privacy_agreement) produces, the same way the FAQ test builds CommonProblemActivity. It then reads lastLoadedUrl off the shadow of the WebView with id R.id.webView. Note that id differs from the FAQ page's R.id.web_view. The assertion needs the URL to start with server.origin() and to contain "/privacystatement?channel=". I won't pin the channel value, since that probably depends on build flavour. I'll also pass the URL as the assertion message so a failure shows what actually loaded. I still need to check that AgreementActivity loads its URL during setup() and not later, or lastLoadedUrl may be null. I'll also update the class doc so it says A5 is covered alongside A9.